In the ball game, any later layout pass, not just the first, restarts the round and resets the count and the clock. A player loses progress through no fault of their own. The round should be set up once, when the view is first sized, and then keep running.

BallGameView registers an OnGlobalLayoutListener in its constructor. The listener reads getMeasuredWidth and getMeasuredHeight, computes centerX, and, judging by the existing comment, restarts the round. The listener is never unregistered. Global layout fires again whenever the view tree relayouts, and each time the count and clock go back to their starting state. The fix is to have the listener remove itself from getViewTreeObserver as the first thing in onGlobalLayout. After that, the setup runs exactly once. I could guard with a boolean flag instead, but the listener would then stay attached and keep firing for nothing, so self-removal is cleaner.

One edge case: a later layout with a real size change would no longer update viewWidth or centerX. I accept that, and it is probably worth a look. The other game views (NationGameView, CupGameView, WaterGameView, CompassSurfaceView, ShakeSurfaceView, PedometerSurfaceView) share this pattern and get the same fix. The stale comment needs updating too. A test should trigger two layout passes and check that the count and clock stay where they were.